The presenters in com.dortano.yn.mvp.presenter refer to the Arms framework through opaque short names. They use c_2 and f_2 for the image loader and app manager, and r.b(...) to tie a request to the view's lifecycle. Nobody reading ShipStatisticsPresenter can tell what these are. They should refer to the framework's real, descriptive types and utility, with the same behaviour, so the code is readable and maintainable.

ShipStatisticsPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It declares its imageLoader and appManager fields with those types. Its statistics request chain calls .compose(r.b(mRootView)) before subscribing with an ErrorHandleSubscriber. The field names and the spot in the chain suggest what each one is: c_2 is the ImageLoader, f_2 is the AppManager, and r.b binds the Observable to the root view's lifecycle. Why the names take this form is unclear, but they hide intent. I will point the code at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle(mRootView). I need to confirm that those types exist in the framework on the classpath.

I will do this as a plain rename and keep the logic as it is. The loading and hideLoading handling, the subscriber, and the field names stay the same. The same substitution is needed across the other presenters, such as SportRecordPresenter, MedicalNamesPresenter, IMGroupInfoPresenter and others. In classes where these fields are @Inject-ed, the Dagger bindings must resolve the real types, which I still need to check. Compilation is the main test. A useful check beyond that is that a request started from the view is still disposed when the view is destroyed.